The preview panel looks up the saved connection behind a query in two different ways. Neither matches how the other views, such as the query target description, now do it. The panel should resolve the connection the same way everywhere, so its connection info and database detail stay correct and consistent.

In the preview panel's connection section, the resource is first fetched with ConnectionManager.instance().resources().find(id). A few lines later it is fetched again with ConnectionManager.instance().findResource(id). The first lookup drives the server, label and connection name, or shows "Connection not available" when it is null. The second feeds StyledLabels.databaseDetail. ConnectionManager is gaining a findResource(UUID) that builds a QueryResource from the saved ConnectionConfig and returns null when the config is missing. QueryTargetController is moving to getInstance().findResource as well. So I am switching both panel lookups to ConnectionManager.getInstance().findResource. I am not inventing a panel-local helper, because the accessor on the manager is the one shared path.

The null case still matters. An unknown id returns null, and the existing "Connection not available" branch handles it. The call from getInstance() probably needs to be checked so nothing else relies on instance() or resources(). A test should pin two cases: a saved id yields the connection name, and a deleted id yields the unavailable label.